The lesson configurations, such as the preposition "iz-za" lesson, still refer to their pages by the old fragment type name, DpFragment. That name says little about what the type is. The lessons should use the page-fragment type under its new, clearer name, so the codebase reads consistently and every lesson still compiles and shows the same pages as before.

Right now PrepositionIzZaLesson imports app.fragments.DpFragment. It types its public final fragments field as List<DpFragment>, and the local list built by LessonLists.fragmentList uses that type too. Its getItems override returns List<DpFragment>, matching ScreenConfig. The builder runs synchronously in the constructor and the list is fixed for the lesson's lifetime. None of that logic needs to change. The only problem is the type name, which is being renamed to PageFragment across the app.fragments package. Because getItems overrides a ScreenConfig method, its return type has to match whatever ScreenConfig declares after the rename. So I can't leave this lesson half-migrated.

I'll update the import, the field type, the local list variable and the getItems signature. I'll leave the builder body, the colors and titleRes alone. The sibling lessons need the same edits: PersonalPronouns, PossessivePronouns, PrepositionK, PrepositionY, PrepositionIz and PrepositionDlya. LessonLists and FragmentListBuilder probably need checking too, so their generic types line up. I'd rather rename outright than keep an alias type, since an alias would leave two names for one concept. A test should confirm that getItems returns the same number and order of pages as before the rename.